When auction settings are reset to their defaults, the "show delay" checkbox takes the currently saved open-auction delay instead of the default one. The delay panel's visibility is also left unchanged. Restoring defaults should leave the checkbox and the delay panel consistent with the default delay.

The method that restores the auction view's defaults reads every other control from the model's default getters. The confirm, notification and cell-navigation booleans do this, and so does the delay combo through getDefaultIntegerProperty(DxProperty.openAuction). The showDelay_ checkbox is the exception: it calls getIntegerProperty, so it reflects the current openAuction value. The existing comment admits this, and also admits that pnlDelay_ is not shown or hidden here. As a result, a reset can leave the checkbox ticked while the combo shows the default index, or leave the panel visible with the box unticked.

I will switch the checkbox to the default getter and keep the same rule: selected when the value is not null and not 0. Then I will set pnlDelay_ visible from showDelay_.isSelected(). I set it directly rather than relying on a listener, because setSelected probably does not fire an action event. I will rewrite the comment to match. A test should start from a non-zero current delay and a zero or null default, then check that the box is unticked and the panel hidden after the reset, and also cover the reverse case.